The view-model status updates in the keyword search callback, and in other callbacks and listeners, go through unclear single-letter methods such as b(...) on the LiveData fields. The code is hard to read and to check against the lifecycle library's documented behaviour. These calls should use the real MutableLiveData API so their meaning is clear.

In SearchAppCallback, a search ends in one of three ways: the app is found, results come back without the app, or the request fails. Each sets callbackState.element and then pushes "success" or "no connect" into viewModel.namesLiveData by calling b(...). The observer in AddAppKeywordListener is typed through h.p.t with an a(Object) method. Nothing in these names says whether a value is set synchronously or posted. I want them to read as setValue, observe with an Observer<String> whose onChanged takes a String, getValue and postValue. Then the threading contract is visible. That contract matters because setValue has to run on the main thread.

I map each call one for one and keep the behaviour the same. Every b(...) becomes setValue. The one message.a(...) in SubmitReviewTask becomes postValue. uris.a() becomes getValue. Fields and constructors typed h.p.s become MutableLiveData. Where AddAppKeywordListener resets the value to null, it stays null, and the observer still ignores null. A test should check that a failing search and an empty search each deliver "no connect" and a match delivers "success".